The code reaches the application start component through `TuplesKt`, a class that has nothing to do with tuples. Callers should get the component through a plain top-level accessor. That makes the dependency clear, and the branch for case 27 keeps warming the cached preferences and choice-screen overrides as it does now.

Right now the lambda branch for case 27 imports `kotlin.TuplesKt` and calls `TuplesKt.getApplicationStartComponent()`. From that component it calls `cacheAppPreferencesManager()` and `cacheChoiceScreenFlagOverrides()`, and both calls run whatever `booleanValue` is. Putting the accessor on a tuple utilities class hides where the component comes from. I want it called as a top-level function, `getApplicationStartComponent()`, imported from the `kotlin` package. That way the call site reads as a plain function call, and nothing else in the branch changes.

This only works if the declaring file exposes `getApplicationStartComponent` as a top-level function in `kotlin`. That side has to change too, and any other callers that still go through `TuplesKt` need a look so they don't break. Here, the import is the only other edit. A test should check that case 27 still calls both cache methods on the component whether the flag is true or false.